Several procedure classes declare local variables at the top of execute that are never read. These include a pickaxe ItemStack and counters in the crayfish update procedure. They clutter the code and produce unused-variable warnings. Clean them out without changing any behaviour.

In CRAYFISHDangShiTiGengXinKeShiProcedure.execute, right after the null check on entity, I declare an ItemStack pickaxe set to the empty stack, plus doubles EnchtSize, i, j, k and ISJUMP, all set to zero. The rest of the method is the water and land logic that starts with entity.m_20069_(). As far as I can tell it never reads or writes any of these locals. So they are dead declarations, and the ItemStack import exists only to support pickaxe. I will delete the declarations and the import. I am not reworking the logic around them, because the goal is cleanup only.

I need to confirm that nothing further down the method refers to those names. Otherwise compilation breaks, and that is the real check here. The same pattern appears elsewhere: an unused previousRecipe in DSDangShiTiGengXinKeShiProcedure and GProcedure, and a block of unused particle and position doubles in SHLDangShiTiZaiFangKuaiShangXingZouShiProcedure. I will remove those in the same pass. The tests should confirm that each procedure still compiles and keeps its entity behaviour, for example the random sinking and jumping in water.